In the snap-up goods lists, the NEW flag and the coupon1 background show on the wrong goods: they appear when is_new is 0 and not when it is 1. Also, in the grid, a goods item with no price tag can keep showing the tag of a recycled row. Both mislead shoppers, so the flag should follow is_new = 1 and untagged goods should show no tag.

Right now SnapUpGoodsListGridVH makes item_snap_recycler_linear_new_flag visible and picks shape_gradient_goods_item_bac_coupon1 when getIs_new() == 0. Every other value gets the other pair. That is inverted: goods marked new (is_new = 1) show no flag. The linear holder checks the same condition, and its comment points back to the grid rule, so both holders need to change to compare against 1, with their comments updated. The price tag has a separate problem. When getPrice_tag() is empty, the text view is never touched, so a ViewHolder that gets reused keeps the previous goods' tag. I'll add an else branch that sets the text to an empty string. This way the view always gets a value in bind. I'll clear the text rather than hide the view, since that is the smallest change and matches what a test can read.

Tests should check several things. In the new-arrivals list, the NEW flag is hidden on goods whose is_new is not 1 and shown on goods where it is 1. The same check applies to the DDQ rounds. Finally, a goods item without a price tag, reached by scrolling far enough that its row is recycled, shows an empty price tag.